StateUpdateCoroutine3 and the other suspend-lambda classes implement the raw Function2 type. That leaves their invoke contract untyped and produces raw-type warnings. They should declare Function2 with explicit type arguments so the compiler checks them consistently and the classes match one another.

StateUpdateCoroutine3 extends SuspendLambda and implements the raw Function2 interface. Its body is chosen by kind: 0 updates pendingAction and any other value replaces uiState. Because Function2 is raw, every call through the interface uses erased types, and the compiler flags unchecked use without checking anything. I want to parameterize it as Function2<Object, Object, Object>. That spells out exactly what the erased invoke already accepts and returns, so the current invoke(Object, Object) override probably still matches and needs no change. I'm choosing Object over narrower type arguments because the second argument is a Continuation and the return can be the suspended marker or a result, so tighter types would not fit the bridge.

I also import CoroutineSingletons, probably so the code can name the COROUTINE_SUSPENDED marker directly; how it is used elsewhere in the class still needs a look. The same change goes into every sibling coroutine class, such as TimedRequestCoroutine and EventCollector, so they stay uniform. A test should confirm that each class still compiles and that invoke still dispatches on kind as before.